The login response listener and its sibling listeners use parameter and local names like paramLoginActivity, paramLoginResponse, paramString, str1 and str2. These names say nothing about what the values mean. The login success path stores a phone number and a secret, and with these names it is easy to mix them up when reading. I want the parameters and locals named for what they hold, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Right now LoginResponseListener gets an activity, a request and a password through parameters named paramLoginActivity, paramLoginRequest and paramString. onResponse takes paramLoginResponse. On a "00" reply with a user, it may set the Wi-Fi flag and stores the user. It then builds str2, which is empty unless the login type is 1, in which case it holds the password. It also reads str1 from the request's phone, and calls saveUP(str1, str2). The order of those two arguments is the one spot where a bad name could hide a swap.

I plan a pure rename. The constructor parameters become activity, request and password, and they shadow the fields of the same names. That is fine because every assignment already uses this. The response parameter becomes response, str2 becomes secret and str1 becomes phone. I keep this. qualifiers and the existing control flow, and I don't restructure. The point is readability, not logic changes. The same renaming applies across the sibling listeners: onClick takes v, error listeners take error, and WithdrawPasswordListener's text argument becomes password. IntegralRecordGroup's constructor and setters take month and records.

There are no edge cases beyond staying behaviour-neutral. Dismissing the dialog first, finishing on any "00" reply, storing nothing when the user is null, and toasting getReMsg on failure must all stay as they are. A test should check that saveUP gets the phone first and the password only for login type 1, and an empty string otherwise.